The two-way callback class that drives an exit-transition check and the drag-to-reorder grid handler is very hard to read. Its base class, parameter types, fields and helper calls all have opaque short names, so nobody can tell which value is the enter/exit state, the layout direction, the drag offset, the auto-scroll job or the dragged item. The class should use meaningful names and the real framework types throughout, with behaviour left exactly as it is. That way the reordering and auto-scroll logic can be reviewed and fixed with confidence.

The class holds a `kind` and a `target` and switches on `kind` in its invoke body. Case 0 is a predicate over two transition states. It returns true only when both the from-state and the to-state are the post-exit state and a boolean flag on the target is false. Case 1 is the drag callback for a reorderable grid. It consumes the partial gesture and adds the drag amount to the stored drag offset. If an item is being dragged, it works out the viewport edge it is heading toward. That edge flips when the layout is reversed, or when the direction is right-to-left and the orientation is horizontal. Near an edge it starts auto-scrolling; otherwise it launches a stop of the auto-scroller. Then, if the location mutex check passes, no scroll job is active and no scroll was just started, it looks up the item under the drag and launches a swap.

All of that is readable only by guessing. The base class, the state enum, the mutable state holder, the layout direction, the coroutine job and the grid state each go by a short name that says nothing. Even the "no when branch matched" failure hides behind `Errors.b()`. So I will extend `kotlin.jvm.internal.Lambda` directly and use `EnterExitState`, `MutableState`, `LayoutDirection` and `kotlinx.coroutines.Job` from their real packages. I will check activity with `isActive()` and give the project's own types descriptive names: `ReorderableGrid`, `ReorderState`, `GridStateAdapter`, `ItemInfo`, `ThumbOffset` and `AutoScrollStop`. I prefer the real library types over local aliases because the calls then line up with documented behaviour. `Job.isActive` and `LayoutDirection.Rtl` need no explanation. Fields get named at their declaration (`autoScroller`, `adapter`, `dragOffset`, `layoutDirection`, `hold`) rather than by local variables that hide the cryptic field names.

One change is more than a rename. Case 1 used to reach the grid state through a wrapper, `((mf7) target).a`. Now `target` is cast straight to `ReorderableGrid`. So every place that builds this lambda with kind 1 must pass the grid state itself, not the wrapper. I need to find those construction sites, or a `ClassCastException` will appear at the first drag. Likewise `Handler2.a()` becomes `consume()`, `wf7.d()` becomes `currentItem()`, and the static `wf7.c` lookup becomes `ReorderableGrid.c`. Each of those needs matching renames in its own class.

Some opaque names stay for now, such as `sc6.Horizontal`, `state.j`, `state.q`, `qi5.e` and the `pf7`, `uf7`, `rf7` and `it5` helpers. I leave them rather than guess at their meaning and widen the change. The logic must stay the same. The reverse flag still comes from the layout info's reverse check OR (RTL AND horizontal). The failure branches still call the no-match thrower and return null. A null auto-scroll job still counts as inactive.

The edge cases I care about are the ones a rename could quietly break. Case 0 must still require both states to be `PostExit` and must negate the flag, not read it directly. The RTL test must compare against `LayoutDirection.Rtl`, the same constant the old enum stood for. Or else reversed scrolling in horizontal right-to-left grids flips. The job check must keep its null guard.

Tests should pin down these behaviours. Case 0 returns true only for `PostExit` to `PostExit` with the hold flag off. Case 1 consumes the gesture and adds the drag amount to `dragOffset`. Dragging near the far edge in an RTL horizontal grid auto-scrolls the way it did before. No swap is launched while the auto-scroll job is active. A kind-1 lambda built with the grid state as target runs without a cast failure.